The AEPS2 mini statement entries lose the fractional part of each transaction amount, so 250.75 shows up as 250. Users see wrong amounts in their statement. The amount should come through exactly as the server sends it, just as the balance amount already does.

Today AEPS2Ministatement stores amount as an int and fills it with optInt("amount"). optInt truncates a decimal value, so 250.75 becomes 250. The neighbouring balanceamount is already a String, so the model is inconsistent, and only amount loses data. I could switch amount to double. That would keep the fraction, but it adds floating-point rounding and reformats the value on display. Storing it as a String with optString matches balanceamount and keeps the server's text as sent.

The field type, constructor, getter and setter all change together. Every caller of getAmount or setAmount that expects an int probably breaks, and I need to find those callers, likely adapters or screens that format the amount, and update them. A missing key now gives an empty string where it used to give 0, so display code should handle that. Tests should check that 250.75 stays "250.75", that an integer amount parses, and that a missing key is handled.